The view holder in BtEnterHolder exposes its view binding under the terse name `bd`, which is unclear to readers and unlike the name used elsewhere. It should expose it as `binding` so the code reads clearly, and every use should follow.

Today the nested VHolder builds a `BtItemEnterBinding` from `itemView` and stores it in a nullable property called `bd`. It is null whenever the item view is null, which is why `onBindViewHolder` reaches it through a safe call and `apply`, then calls `setTv` for `tv1`, `tv2`, `tv3` and the rest. Nothing is broken. The problem is only that `bd` gives no hint of what it holds. Renaming the property to `binding` keeps the type, the nullability and the eager `let { bind(it) }` construction exactly as they are. The safe call stays, so the null case behaves the same.

I am choosing a plain rename rather than a wrapper or a deprecated alias. The property is an internal detail of the holder, and an alias would just keep the vague name alive. Any other code that reads `holder.bd` will fail to compile, so I still need to search the project for those uses and update them. The only thing a test needs to pin down is that binding still fills the text views and skips them when the view is null.